The region painter still takes the old ConfigHolder-style actor and reads its xCoords, yCoords and extent. Actors are now a single Actor type with path arrays and a size field. The painter should take that type so callers can pass a player or NPC directly.

Right now paintRegion takes a ConfigHolder and reads xCoords[0], yCoords[0] and extent, decoding extent with -919874483. That matches the old layout. Actor now keeps its path in pathX and pathY and its tile span in size, and it documents size as read with that same -919874483 constant. So the rest of paintRegion can stay exactly as it is: the collision map lookup on the grid's plane, the edge test, and the check byte. Only the parameter type and the three field reads move over. I'd rather change the signature than add an adapter that copies fields into a ConfigHolder. The copy would duplicate state and hide the single actor model.

Other places that use these names probably change too. Callers of paintRegion need to pass an Actor, and any other code still reading xCoords, yCoords or extent needs a look. A test should pin the bounds in the comment: for size 1 on a 100-wide map, start x of 0 or 99 moves nothing, while 1 and 98 pass.